When the map is asked to shift by a given offset in the "down" direction, the result depends on earlier calls. Repeated identical calls alternate between two positions instead of settling on one. A "down" move should place the map at exactly the requested offset every time, the same way other directions do. Separately, disposing the view should also release the route-planning search.

Right now the offset handler treats "down" differently from every other direction. It takes the new value converted with DensityUtils.dpToPx and subtracts the stored offset from it. Every other direction just assigns the converted value. So the result depends on history. The existing comment says so itself: 40px followed by "down" 100px gives 60px, and another "down" 100px gives 40px. A caller can't predict where the map lands. I'm removing the special case so "down" assigns the converted value like the rest. I'm not keeping some accumulate-or-replace mode, because nothing in the call's arguments asks for relative movement. The direction and lastCenter handling stay as they are.

dispose currently destroys poiSearch but never routePlanSearch. I'm adding that call next to it. A test should send "down" with the same value twice and check that the map ends at the same point both times.